Tapping a benefit in the benefits grid always tries to open its web page, even when the benefit has no web address, so users land on nothing useful. Benefits without a web page should instead show their detail view (image and target text), while those with a web address keep opening the page as they do today.

Right now the grid's onItemClick in BenefitsGridFragment always builds an Intent to LaunchWebView, passing the Benefit under the "benefit" key. LaunchWebView opens the benefit's web address and closes again, so for a benefit whose getWebUrl() is empty the user gets nothing meaningful. BenefitDetailFragment already reads the benefit from its host's intent under that same "benefit" key. So the simplest route is to keep the bundle as it is and only choose the target class: BenefitDetailActivity when getWebUrl() is empty, LaunchWebView otherwise. BenefitDetailActivity is probably the host of that fragment, which is worth confirming.

The detail fragment currently puts a click listener on the image that launches LaunchWebView. If the grid only sends web-less benefits there, that listener would open an empty page, so it goes away, along with its Intent and LaunchWebView imports and the class comment. One edge case needs a look: isEmpty() throws if getWebUrl() can return null. I should check how Benefit populates that field. A test should pin that an empty web URL starts BenefitDetailActivity, that a non-empty one starts LaunchWebView, and that both carry the benefit extra.